The QR code and barcode printing paths in LanPP make throwaway copies of their data buffers before handing them to the low-level print calls. In the four QR code blocks the payload is trimmed into a fresh array on every call. In the barcode routine, the byte count sent to the printer comes from the array's length rather than from the declared data length. This adds needless allocation and duplicated code. If the two lengths differ, the barcode may carry the wrong number of bytes. Printing should pass the data directly, with the intended length.

Each of the four QR code blocks works the same way today. It fixes d_len at 17 and splits it into pL and pH. It then computes k as pL + pH * 256 - 3, which comes to 14, and allocates dArray3 of that size. A loop copies the first k bytes of dArray2 into it, and dArray3 is passed to PP_ReceivesAndStoresDataForQRCode. The copy adds nothing the callee can't work out for itself. The callee already gets pL and pH, so the same arithmetic is available to it. It probably reads only as many bytes as those parameters describe, but I still need to confirm that before relying on it. If it does, passing dArray2 directly has the same effect, minus the allocation and loop.

The barcode routine has a similar copy with a subtle difference. It sets d_len to str_char.length, copies str_char into dArray byte by byte, and calls PP_PrintBarCode with d_len and dArray. The copy is an exact clone, so it is pure overhead. The real question is the length. The routine also has mLength, which is probably the caller's declared data length. If str_char is ever a buffer longer than the meaningful data, the current code sends the whole buffer length. I will pass str_char and mLength straight through so the count matches the data the caller intends to print.

I considered a smaller cleanup: keep the copies but pull them into a shared helper that trims a buffer. That would tidy up the four identical QR blocks, but it keeps allocating an array nobody needs. The simpler fix is to stop copying and let the pL/pH and mLength parameters carry the length. For the QR path, I still need to check that PP_ReceivesAndStoresDataForQRCode never touches bytes beyond pL + pH * 256 - 3. It must also not assume the array length equals that count, for example by sending the whole array. If it did, passing dArray2 would change the bytes emitted, and I would need to adjust the callee instead.

The edge cases are mostly about lengths. dArray2 must hold at least 14 bytes. The old loop would already have thrown if it didn't, so that behaviour is unchanged as long as the callee indexes the same range. For the barcode, I need mLength to never exceed str_char.length, or PP_PrintBarCode could read past the end. I should check how mLength is set relative to str_char before making this change. The calls that follow stay the same: error correction 0x30, model 0x31, module size 12, and the -1 return check after PP_PrintBarCode.

A test should capture the byte stream sent to the printer for a QR code print and confirm it is identical before and after, header bytes included. For barcodes, it should print a string whose backing array is longer than mLength. The output should contain exactly mLength data bytes, and the declared length should match what follows it.